The test suite builds the expected audio data source for a book asset the same way in several places: ElementsTest inline, and MediaTest, AutoPlayTest and ReadingTest each with a private helper. If the content URI scheme for assets changes, every copy has to change and can drift apart. I want one shared way to say "the sound for asset N".

Today ElementsTest builds the expectation for element 28's click inline. It calls DataSource.toDataSource on a content URI made from the package name, the book's database path and "?id=501". MediaTest and AutoPlayTest each have an identical private sound(activity, assetId). ReadingTest's version goes through its own source() string helper. All produce the same URI, but they are four copies of the same rule about how assets reach the players.

BookRobot is already the shared helper all these tests use, so a static sound method belongs there, next to link. I'll delete the private helpers and the inline expression, and call BookRobot.sound everywhere. ElementsTest and the others then drop the DataSource import where nothing else uses it. ReadingTest still needs that import for playing(). The Uri import in ElementsTest may still have other uses, so I'll check before removing it. No behaviour changes, so the existing assertions, such as asset 501 in ElementsTest, should simply still pass.